Our button helpers (icon-text buttons, caption buttons, the follow/unfollow toggle, the confirm/decline pair and the scroll-aware button) get their colours from a local colour-scheme helper. They do not use the button colours that the metronome design system provides. Other screens are moving to the design system's own theme APIs, so these helpers could drift from the theme and keep a duplicate lookup alive. Each helper should use the design system's primary, secondary or tertiary button colours. Every button should keep the same role and look it has today.

Each button helper in this class builds its colour set the same way today. It passes UiStatics.colors(composerImpl) and the composer to ButtonColorSchemes.of, then reads a public field from the result or calls a method on it. The icon-text button and both confirm/decline buttons take .primary. The caption button takes .secondary, and a comment notes that caption buttons always use the secondary set. The follow toggle calls .forState(!following) on the scheme. The scroll-aware button takes .tertiary for the scrolled state and .primary for the resting state. That ButtonColors value then goes into IconButtons.iconTextButton or the content-lambda button calls.

The need is consistency. The design system already exposes button colours as a composable accessor on the colour palette, under fm.dice.metronome.buttons.colors. Other helpers in the project are being moved off local helpers onto that accessor, the MtSpacing locals and the standard Compose utilities. One other helper already drops ButtonColorSchemes.resolve for the design-system accessor. If this class keeps its own lookup, ButtonColorSchemes cannot be retired, and any theme change that only reaches the design system's button colours would skip these buttons.

I will call the design system's button accessor with the same colours argument, the composer and a changed-flags value of 0, and read its primary, secondary and tertiary getters. That mirrors the other migrated helper. I am not adding a local adapter that wraps the accessor back into the old field shape. That would keep the duplicate layer the migration is meant to remove. I also keep UiStatics.colors(composerImpl) as the palette source rather than switching to MtTheme here. That keeps the change to the colour lookup only. Whether UiStatics.colors is just a thin alias for the theme colours still needs a look.

The follow toggle is the one that needs care. It still calls forState(!following) on whatever the accessor returns. I need to confirm that the returned type has forState, as a member or an extension, and that it maps true and false to the same sets as before. Otherwise following and not-following could swap colours. I also need to check that the getters return exactly the sets the old fields held. For example, tertiary must still be the scrolled colour and primary the resting colour.

Composition order matters too. Each accessor call is a composable read, like the old of call. I keep one call per colour set in the same places, including the two separate calls in the scroll button and the separate confirm and dismiss calls. That way the slot-table sequence and the dirty-flag shifts passed to iconTextButton stay untouched. The scroll colour state is remembered with no keys. It still receives the same scrolled and resting sets, so its caching behaviour stays the same. After this, ButtonColorSchemes probably has no callers left here. Other files should be searched before it is deleted.

Tests should pin down the role mapping. A Compose UI or screenshot test per helper should check these points. The icon-text button and both confirm/decline buttons render the theme's primary button colours, and the caption button renders secondary. The follow toggle switches colour sets when following flips. The scroll-aware button shows tertiary when scrolled and primary at rest. A theme override should also reach all of these buttons.